The multi-arrow volley's launch speed is written as a needlessly convoluted expression, and its comment speaks of a "minimum charge" that is unclear. The speed should read plainly as one plus the charge, reaching 2 at full charge, with the same behaviour.

Today each arrow in the volley is shot through arrow.m_37251_ with pitch raised by 3 degrees plus a quarter of the absolute side angle, yaw offset by the side angle, and a speed argument of 1f + 1f * f * 1f with zero spread. The two multiplications by 1f do nothing, so the value is just 1 + f. The comment describes it as running from 1 "at the minimum charge" to 2 at full charge. Whether f can actually reach 0 depends on how the charge is computed, which I still need to check. So the claim is better dropped than restated.

I'll write the argument as 1f + f and reword the comment to "1 plus the charge, so 2 at full charge, with no spread." Floating-point results stay the same because multiplying by 1f is exact. Nothing else has to move, so a test only needs to confirm that launch speed equals 1 + f, for example 2 at full charge.